Generic type tokens for JSON deserialization are spread across several differently named wrappers: `json.TypeReference`, `reflect.TypeReference`, `wa.TypeReference`, `wa.a_2` and `json.TypeHolder`. All of them should use Gson's `TypeToken` instead, so that captured generic types feed Gson directly through one consistent, recognizable API.

In this repository, `TodayWeatherTypeToken` and `NextWeatherTypeToken` extend `json.TypeReference<WeatherInfo>` so that a parameterized type is captured for deserialization. The rest of the code base does the same job through several parallel wrappers. Some sites call `gson.fromJson` directly with the `.type` of such an object. Having that many near-identical type holders is confusing, and the unclear names like `a_2` make it hard to tell they are interchangeable. Gson's `TypeToken` already captures the generic type through an anonymous subclass, so I'll use it directly and drop the intermediaries. A new shared alias would only add one more layer.

In this file, the change is the import plus the two supertypes. The class names stay the same, so callers don't change. Anything that takes these tokens, probably the MMKV-backed `getObject` helpers, must accept a `TypeToken` instead of the old types, and that signature still needs a look. Files that already use `TypeToken` must import it, or they won't compile. A test should round-trip a `WeatherInfo` and a generic list through storage and confirm the deserialized type is correct.